The button-row binding's avatar slot still uses the old image-with-shimmer binding type, while the chat rows and view holder code now work with the renamed shimmer image binding. Its constructor also calls the ViewDataBinding super constructor with arguments in the wrong order. This should be brought in line so the chatbot button rows compile and bind again.

ButtonRowBaseBinding declares its content field and constructor parameter as ImageShimmerItemBinding. The chatbot row helpers now take ImageWithShimmerBinding for avatars, for example bindAvatarImage and the avatar accessors on ItemChatbotMessageBinding and ItemChatbotMessageImageBinding. A button row whose content is the older type therefore cannot be handed to them. I am switching both the field and the constructor parameter to ImageWithShimmerBinding, rather than adding an adapter or a second field, so every row exposes the same avatar type.

The super call passes the local-field count first: super(1, _root, _bindingComponent). AnimationBinding and ContainerBinding are getting the same fix, which reorders their calls to component, root, then count. I do the same here and keep the count at 1, matching the comment about the one reserved slot. Subclasses that pass the content binding into this constructor probably need checking for the new type. A test should build a button row and confirm it binds its BotTextMessage view model.